On Android 12 and newer, the push-notification service fails when it builds a notification's tap action. The platform requires every pending intent to say whether it is mutable, and ours do not, so notifications never appear. On older devices a second problem shows up: tapping the body of the custom image notification always opens the customer home (MainActivity), even for a vendor ("V") user. Only tapping the image takes vendors to the merchant home. Notifications should post on current Android versions, and tapping anywhere on that notification should open the right home screen for the user's type.

The service builds its pending intents in three places with only PendingIntent.FLAG_UPDATE_CURRENT: the high-importance notification path, the plain notification path, and the custom RemoteViews path that uses Imageintent. From Android 12 on, PendingIntent.getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So every notification path in this service dies before anything is posted. None of these intents needs to be changed by the system or by another app after creation. They just start an activity with extras we set ourselves. So I add FLAG_IMMUTABLE to each one, next to FLAG_UPDATE_CURRENT, rather than FLAG_MUTABLE.

The custom-view path has a separate bug. Inside the try block it picks MainActivity for "C" and Merchant_MainActivity for "V" and wraps that in placependingIntent. But the builder still calls setContentIntent(pendingIntent), and that intent always targets MainActivity. I could make pendingIntent itself type-aware, but the type-aware intent already exists. Passing placependingIntent as the content intent makes the body and the image behave the same. I update the comment above the type check to say so.

There are edge cases. The type check only assigns Imageintent for C/V, and the work sits inside a try that swallows exceptions. That means placependingIntent can probably stay unset when the type is something else, and that needs a look before I rely on it as the content intent. All of these intents use request code 0 with FLAG_UPDATE_CURRENT. Intents with the same target activity share one slot, and each new notification overwrites the extras of earlier ones. The comments already record this, and I leave it as it is. Other notification code in the project probably builds pending intents the same way; the older GCM intent service does, with FLAG_ONE_SHOT. It needs the same immutability flag, or it will crash the same way on new devices. I should also check any string this service compares message types against, such as the merchant welcome text, so the right branch is reached.

A Robolectric test should deliver an FCM data message through the service on a recent SDK. It should assert that a notification is actually posted. It should then find the notification by its text and check that its content intent starts the home activity for the signed-in user's flavour. The key case is a vendor message opening Merchant_MainActivity rather than MainActivity.